When several users post events through the diagnostic post-event page at the same time, the start times they enter are sometimes parsed wrong. Scheduled tasks can then start at an odd time, or the scheduler falls back to an immediate start. The cause is that the date parsing is shared across request threads. Each request's "startTime" value in the dd-MM-yyyy HH:mm:ss format should be parsed reliably on its own, whatever else is running at the same time.

PostEventHandler keeps one static SimpleDateFormat, DATE_FORMAT, for "dd-MM-yyyy HH:mm:ss". It uses it in both the simple and the cron branches to parse the "startTime" request parameter into setStartTime. A handler serves many requests at once, and SimpleDateFormat holds a mutable Calendar while it parses, so it is not thread-safe. Two threads parsing together can corrupt each other's result. That yields a wrong Date, or a ParseException, which the code logs and then treats as an immediate start.

I plan to keep the pattern as a static String constant and create a new SimpleDateFormat at each parse site. Parsing is rare here, so the cost of making one is trivial, and it is simpler than a ThreadLocal or synchronizing on the shared instance. Moving to java.time would need the Date conversion and would change how malformed input is handled. I am not doing that here. The ParseException handling and the empty-parameter check stay as they are.

SchedulerMonitorHandler has the same problem through SimpleRecurrence.DATE_FORMAT2. Since that field belongs to another class, I'll clone it before each parse rather than change its type. Other uses of these shared formatters probably deserve a look. A test should parse different start times from many threads at once and check that each gets its exact Date back.